The fare record that is sent at stage 7 is hard to work with. Its accessors have letter-style names such as getValueE, isFlagK and getSizeG. The packet builder also pairs them with locals that use different letters, for example valueI read from getValueB and flagN read from isFlagQ. A comment there calls the record a "settings record". Nobody can tell which fare quantity ends up at which position in the stage-7 block without tracing the constructor. I want the record's accessors to say what each value means, and the packet builder and the log writer to use them. The bytes on the wire must not change.

For stage 7, the packet builder calls orderStore.buildRecord(). It then encodes the fare record's values in a fixed sequence: valueE, valueF, sizeG and sizeH, flagK as one byte, valueB, valueM, valueN, valueO, valueL, countI, flagQ, flagA, valueP and valueC. Doubles go in as their long bits through PacketCodec.encodeLong, and ints go through encodeInt. All of this is concatenated after the stage byte and the order id. If the record has a list, each Numeric in it is then appended; otherwise the block is just the 92-byte fixed part. The logic works. The trouble is that the names tell the reader nothing, and several locals do not even match the getter they come from.

The FareRecord fields are being renamed to what they actually hold: amountDue, delayFee, freeDelayMinutes, paidDelayMinutes, metered, enteredAmount, the three meter parts, meterTotal, idleMinutes, finalSent, acknowledged, limit and prepaidAmount. The list becomes extras. That means every caller of the old getters has to move to the new ones. Here I swap each getter call one for one, keeping the exact positions in the concat array. The mapping comes from the constructor. The private constructor stores its arguments out of name order, with d4 going to valueP and d5 to d7 going to valueM through valueO. The public one sets flagQ from z2 and passes z3 on as flagA. So valueB is enteredAmount, valueC is prepaidAmount, flagQ is finalSent, flagA is acknowledged and valueP is limit. Getting any of these wrong would silently move a value to another slot.

I am deliberately leaving the local variable names (valueE, flagKBytes and so on) and the concat order as they are. Renaming the locals as well is tempting, and it would read better. But keeping this step to accessor calls only makes it easy to check that the byte sequence did not change. The locals can be tidied in a separate step. I am only changing the comment to say "fare record" instead of "settings record". I keep the note about the 92-byte fixed part, because the sizes still add up to it.

There are a few edge cases. When getExtras() returns null, the block must still contain only the fixed part, so the null check keeps the same shape under the new name. waitMinutes (formerly countJ) is not part of this block, and I should not add it. It is only written by the log writer as field 21. The booleans stay single bytes of 1 or 0.

Other files have to move together with this one. The log writer's addWaypointEntry becomes addFareEntry and takes a parameter named fare. Its field numbers stay the same, and fields 17 to 19 (the meter's parts) are still written only when isMetered() is true. The call in OrderStore's stage-7 branch needs to use the new method name. I should also search the project for any remaining callers of the old getter names, because anything I miss will fail to compile.

A test should build a FareRecord through the public constructor with a distinct value for every argument, including different values for the two boolean flags that get swapped around. It should then serialize stage 7 and assert each field at its byte offset, matching the bytes produced before the rename. A second case with a null extras list should check that the block is exactly 92 bytes. A third case with a couple of extras should check that they are appended after the fixed part in order.